The customer list screen now appends a "loading" row after the customers it has fetched, and the customer tests no longer match that behaviour. The tests should expect the five seeded customers plus that trailing row, and should not hang or misjudge when the list is ready.

Right now the test counts customers with `rows(list)`, and `openList` waits until `rows(list)` is non-empty. Both assume every visible row is a customer. Once the list ends with a loading row, the count of 5 is probably wrong. Waiting on rendered rows also depends on layout timing and on whatever filtering `rows` does, which I still need to check. So the first list assertion breaks, and the readiness wait may either never fire or fire on the wrong condition.

I'll go to the `ListView` with id `R.id.list` and ask its adapter directly. `getCount()` reports exactly what the adapter exposes, rendered or not, so the assertion becomes 5 + 1, with a comment naming the loading row. For the wait in `openList`, I check that the view exists and that its adapter has been set. Guarding against null covers the moment before the activity has inflated its content or attached an adapter. I'm not trying to teach `rows` to skip the loading row, because checking the adapter keeps the test independent of how that row is drawn. The test should pin down the five customers plus exactly one extra row.